The timeline component in app.ui2 is named Exporter, yet it holds the default track, the selection and the placed blocks. Code that uses it reads as if it were exporting. It should be renamed to TimelinePane across the code that uses it, including the trim, split and block-management code and the tests, with no change in behaviour.

TrimRightTask reads the default track through the Exporter singleton when it looks for the block under the playhead. TrimLeftTask, SplitTask and BlockManager lean on the same singleton. BlockManager uses it for placeTrack, addTrack, getSelectedTracks, remove and requestFocusInWindow. The name hides what the object is, which is the timeline pane that owns the tracks. I could add a second accessor or a wrapper and leave the old class where it is, but two names for one singleton would only add confusion. A straight rename keeps every call site pointing at the same instance.

In TrimRightTask only the import and the defaultTrack lookup in the owner search change. The layer comparison and the startTime and endTime bounds stay as they are. Every other reference to the old name needs the same edit: BlockManager, SplitTask, TrimLeftTask, TimelineKeyHandlerTest, and probably other files I still need to check. The existing key-handler tests should then pass unchanged after the rename. In particular, blocks recorded with J should still land on defaultTrack.